The download failure path uses the old bookkeeping names: the manager's tasks and slots maps, and a callback method postError. The manager now keeps futures, activeTasks and pendingTasks, and callbacks report errors through reportFailure. The failure path needs to match so it compiles and clears entries consistently.

Right now RemoveEntryTask removes the task's identifier from task.manager.tasks and task.manager.slots, then calls drainQueue, then posts the error code and message through task.callback.postError. HttpTaskManager now declares futures as a map from String to Future and activeTasks as a map from String to FileDownloadTask. The cancel, success and retry paths already use those names, and the cancel path calls reportFailure, so this file is the one still using the old names. I map tasks to futures and slots to activeTasks, because the retry path attaches a FutureTask under an id taken from activeTasks. Then I rename the callback call.

The order stays as it is: both removals happen before drainQueue, so the queue no longer counts this task's slot, and only then is the failure reported. I update the header comment to name the new maps. A test should check that after a failure both maps no longer hold the identifier, that drainQueue starts the next pending task, and that reportFailure gets the original code and message.